The menu list's view holder factory still uses a menu flag helper from an old package and a generic on/off check to pick the item layout. The layout should follow the add-to-cart-on-menu test group, through the single shared menu flag helper other screens now use.

Today the factory imports MenuFwfHelper from app.menu.helper and calls isEnabled() on every create call. If it is true, it inflates MenuItemBinding and builds a MenuItemViewHolder; otherwise it uses the other layout. Other callers, such as the add-to-cart handler and the menu navigation code, are moving to app.basket9.MenuFwfHelper. So this factory should take its helper from there too. The basket9 helper has a cart-group check that is true only when the group resolves to VARIATION_1, and that is the test this layout belongs to. I use that check and not isFwfEnabled(). isFwfEnabled() is true for any non-CONTROL group of the product details test, which is a different experiment.

One edge case: groups other than VARIATION_1 now fall through to the other layout. I keep the check inside the create call so holders made after the group changes pick up the new layout, and I update the comment to name the variation. The dependency wiring that builds this factory probably needs a look, so that it passes the basket9 helper. A test should pin down two things. It should get MenuItemViewHolder for VARIATION_1 and the other holder for CONTROL and other groups. It should also get a switch between successive calls when the group changes.